ApplyDetailModel and many other model classes fetch their Retrofit services through a repository-manager method called `T`. The name is unclear, and it probably does not match the service lookup that `IRepositoryManager` declares, which leaves the models hard to read and likely breaks the build. Every model across the modules should get its services through the standard repository-manager call. The request parameters, their signing and the Observables returned should stay exactly as they are. A few performance models also log through an unclear `a_2.g` helper. Those should use ordinary Android logging.

In ApplyDetailModel, each method (`dynamicDetail`, `pass`, `refuse`, `uneffect`) builds a parameter map with a timestamp and puts `signature` last, computed from the map itself. It then calls `mRepositoryManager.T(ProjectDynamicService::class.java)`, invokes the matching endpoint and passes the result through `flatMap { Observable.just(it) }`. The only real problem is that lookup call. `T` is an unclear name, and `obtainRetrofitService` is the call the repository manager should be used through.

I could add a small extension or alias named `T` so the call sites stay untouched. That would keep the unclear name alive and hide what the call does, so I will rename each call site to `obtainRetrofitService` with the same class argument. I will leave everything else alone. The map contents and the order of signing stay as they are, so the signature covers the same keys. The `flatMap` wrapping is redundant, but it is harmless, and changing it is outside this task. The return types remain `Observable<BaseJson<...>>`.

The same rename has to happen in every model that uses `T`: ApplyModel, ApprovalModel, StoreListModel, the performance models, and the TaskService-based models. In the performance models that log "Release Resource" on pause through `a_2.g`, I will swap in `Log.d` tagged with the class's simple name. I should also search the remaining modules for stray `T(` calls. A test should use a mocked `IRepositoryManager` and check three things: that `obtainRetrofitService` is requested with `ProjectDynamicService::class.java`, that the map handed to each endpoint includes `pdid`, `timestamp` and `signature`, and that the endpoint's emission reaches the subscriber unchanged.